The preference summary in VungleProvider fetches its "not set" text with a bare numeric resource ID and carries redundant casts. That is hard to read, and it breaks silently if resource IDs are renumbered. The summary should name its string resource symbolically and read plainly, with behaviour unchanged.

Right now getSummary casts the preference to EditTextPreference and returns mContext.getString(2131624004) when TextUtils.isEmpty of a null CharSequence is true. As the existing comment says, that is always the case. The literal ID is opaque and tied to one particular resource table. I want to reference R.string.not_set through an import of app.R instead. I am assuming that this is the name for that ID; I should confirm 2131624004 maps to not_set in the generated R before relying on it. The (CharSequence) casts on null are noise, and with the casts gone the null argument and the null branch still compile.

I'm keeping the always-true conditional rather than collapsing it to a direct return. The aim is a readability cleanup with identical control flow, and ProfileInstallResultLogger gets the same treatment in its ListPreference getSummary. A simple test should assert that the summary equals the "not set" string for any EditTextPreference passed in.